Two UI tests, AlbumSyncTest and ClipNoteTest, each define their own local helpers for finding a text field by the label it shows. They walk every merged semantics node across the attached roots and pick the first one whose text matches. The copies are identical and will drift apart as more tests need the same lookup. The test harness should offer this lookup once so any test can reach a labelled field the same way. Both tests should keep behaving exactly as they do now.

Right now each test declares a `merged` lambda and a local `labelled(label)` function. The lambda filters `run.roots` to views attached to a window and flattens `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. The function returns the first node whose `SemanticsProperties.Text` list contains an entry equal to the label. Merging matters here. A text field and its label only collapse into one node when merging is on, so that one node carries both the label text and the `SetText`/`OnClick` actions. `AppRun.nodes()` uses unmerged nodes, so I can't reuse it for this. I'll add a sibling method on `AppRun`, placed next to `nodes()`, that does the merged walk and the first-match-by-label in one call, with the same logic so behaviour stays the same.

Then both tests call `run.labelled(...)` and their local copies go away. AlbumSyncTest no longer needs the `getAllSemanticsNodes` and `getOrNull` imports. ClipNoteTest still uses `getOrNull` to read `EditableText`, so only `getAllSemanticsNodes` goes there. The lookup still returns null when nothing matches, so the `run.until { ... == true }` polling keeps working while the screen loads. Detached roots are still skipped. No new test is needed; the two existing tests passing unchanged is the check.